After login, the server's "hasBindDevice" field is read as a string and only passed along in the map of login values. The app needs to know later, and across restarts, whether the account already has a device bound. So the flag should be read as a true/false value and kept with the other saved login state.

Right now the login response handler reads "hasBindDevice" with getString into a String field and puts it into mMap next to phone, userID, bluetooth and status. That makes it a transient string in the login map. Any later screen that wants to branch on it has to compare text, and probably can't reach it at all once the map is gone. The server field is probably a JSON boolean, so getBoolean is the natural read. The field becomes a boolean, and I store it through SpUtil.setBooleanValue under "hasBindDevice". That matches how AppConfig already keeps imei and token in SpUtil to survive restarts.

I drop the mMap entry rather than keeping both, so there is one source of truth. Whatever consumed mMap's "hasBindDevice" still needs a look, and it has to switch to SpUtil's boolean getter. Edge case: getBoolean accepts a quoted "true" or "false" but throws on any other string, which getString would have accepted, so I should confirm the server's type. A test should check that after login the stored preference matches the response value for both true and false.